MainActivity still carries casts that no longer serve any purpose. The badge lookup casts the result of findViewById, and onResume takes a temporary local just to call startRoll on the HomeFragment. This is noise that linters flag. Tidy these spots without changing behaviour, to match similar cleanups elsewhere.

In the view setup, tv_msg_count is assigned from mTabs[2].findViewById(R.id.tv_msg_count) with an explicit TextView cast. Since findViewById became generic and infers its return type from the assignment, that cast is redundant. The same cast has already been dropped in SlideActivity and VideoPlayActivity, so I'm dropping it here for consistency. In onResume, the guard checks that preIndex is 0 and that mFragment is a HomeFragment, then copies the cast result into a local that is used only once. I can cast inline and call startRoll directly.

Behaviour stays the same. The instanceof guard still protects the cast, and the inferred type for tv_msg_count is still TextView. This depends on mTabs[2] being a View, and on the compile SDK exposing the generic findViewById, which I should confirm. No new tests are needed. Existing tab and badge behaviour, and roll restart on resume, should still work as before.